Keyed entries in this item's content are rendered by force-casting each entry's stored content to a composable lambda taking one argument and calling it directly. This leans on an unchecked cast that fails at runtime if the stored type differs. Entries should render through a properly typed path with no suppressed warning.

Right now `Entry` wraps each entry in `key(entry.b)` and then casts `entry.content` to `@Composable (Any?) -> Unit`, invoking it with `entry.b`. The cast is unchecked, hence the `@Suppress("UNCHECKED_CAST")`. The code compiles only because Compose lowers composable lambdas in a particular way, and it breaks at runtime if the stored type ever differs. The cleaner fix is to let the entry type `ta6` render its own content, so the typed call lives next to the field it uses. I plan to add a `RenderContent` on `ta6` in the other files and call it here with the current composer and a changed-flags value of 0.

Passing 0 means Compose gets no stability information and must compare the arguments itself. That is acceptable, and it matches the direct invocation now in place. I keep the `key(entry.b)` wrapper so that entry identity and reordering behave as before. I import `currentComposer` for the call, and the suppress annotation goes away. A test should check that keyed entries still render their content with `entry.b` as the argument, and that reordering entries keeps each one's state tied to its key.